When the home screen's pager rebuilds its pages, for example after its adapter reports a data change, the Status tab comes back blank: no Images, Video or 7-days tabs and no status files. The tab should show the same tabs and files as before, so that users are not left with an empty screen until they restart.

The method run from onResume builds folders and tabs, then returns early on later calls once foldersScanned is true. That flag belongs to the fragment, not to its view. The home pager's pages all report POSITION_NONE, so a data change makes it detach and reattach the status fragment. That probably builds a new view, with a new viewPager set to an offscreen limit of 5 and a fresh empty statusFolders list, while foldersScanned stays true. The next resume then skips setup, and the new view is left empty. I will reset foldersScanned to false in the code that builds the view, next to where statusFolders is recreated. The flag still stops listeners being wired twice on the same view. Dropping the flag entirely would undo that protection. I also need to change the comment so it says setup happens once per fragment view.

The test should open the status tab with a single jpg and call notifyDataSetChanged on the home pager's adapter, then drain. It should then check that the tab titles are exactly images, video and days_7, with no audio tab, and that page 0 lists "a.jpg".